Every audio player activity keeps a package-private int that starts at -1 and gets filled in onCreate from AppColors.getDefault. Its only other use is building the "listening to" fallback share text through AppColors.getLabel. In this player it is called defaultAccentColor, and the other players call it accentColor, themeColor, defaultColor or shareSourceId. Names like these suggest a colour value when the field is used for the app label. I want one accurate name across all the players, with no change in behaviour.

Right now, onCreate checks whether defaultAccentColor is still -1 and, if so, assigns it AppColors.getDefault(this). The field is never used for colouring anything in this activity. It is read in two places, the menu share action and the share handler further down, both times as the second argument to AppColors.getLabel when the described item text is empty, to fill R.string.listening_to. The real colours live in primaryColor and accentColor. That makes defaultAccentColor sit confusingly next to a field that genuinely holds an accent. Since the value goes into getLabel, it is probably a label resource id rather than an ARGB colour. Its -1 "unresolved" sentinel could also collide with opaque white if it were a colour.

I'll rename it to a name that says it identifies the app label, and use that same name in every player activity so the pattern is recognisable. The -1 sentinel, the lazy fill in onCreate and the getLabel calls all stay exactly as they are. It is a pure rename, not a type or logic change. The field is package-private, so I still need to check whether anything else in the package reads it by its old name. The nearby comment still talks about the accent colour and deserves a look. A test should confirm that sharing with an empty description still produces the same listening-to text built from the app label.